The comment-list adapter that shows a user's own comments calls the list-adapter and router libraries through short, unclear method names such as B0, R, o, g, and a chain of i, c, t0, h0, b0 and J on ARouter. They are hard to read and probably do not match the public API of the libraries the project builds against. The adapter should use the libraries' ordinary named methods so it builds cleanly and can be maintained. Every row should still look and behave exactly as it does today: text, likes, delete button, image grid and navigation.

The adapter extends BaseQuickAdapter<Comment, BaseViewHolder>. Its bind method is B0(holder, comment), marked @Override. Inside it, R sets text, o fetches a view, g registers a child click, and ARouter navigation is written as i().c(path) followed by t0, h0 and b0 calls and a final J(). I can't tell from the code what these short names stand for beyond how they are used. Their use fits the library's usual bind hook and helpers, and @Override on B0 only holds if the base class declares that exact name. Against the library's public API they probably do not resolve.

The fix is to rename each call to the matching public method and leave the logic alone. B0 becomes convert, R becomes setText, o becomes getView, and g becomes addOnClickListener. On the router side, i().c(path) becomes getInstance().build(path), t0 becomes withString, h0 becomes withInt, b0 becomes withSerializable, and J becomes navigation. I'm choosing a one-to-one rename over a rewrite, for example switching to view-binding lookups or caching the ExpandableTextView in a local. That keeps the change easy to check and leaves no room for behavioural drift. The repeated getView(R.id.lv_Item_Content) casts stay as they are, even though they are tempting to tidy.

The rename must keep each call's meaning. In the gallery navigation, the image array goes through withSerializable, which works because a String[] is serializable. "point" and "from" go through withInt with col and 1, and "title" goes through withString with an empty string. In the reply navigation, reply_id, news_id and isAtlas are all strings, and isAtlas is built by string concatenation, so withString fits. I need to check the argument order in each renamed call, because a swapped key or type would still compile but break the receiving screen.

The bind logic itself stays the same. commentTextWidth is measured once in a posted Runnable, and rows bound earlier still use 0. The nine-grid is only touched in xiangWenMode, and a content tap does nothing in that mode. A locally liked comment with upvote 0 still shows 1. The delete button depends only on BaseApplication.sIsXinhunan being false and a stored uid; the comment's UserID is not compared. The like handler still reads whether the comment was already liked from the ViewFlipper's displayed child. It still picks likeComment or thumbComment by mode and passes CommentRvAdapter.AddZanCallBack with the like layout view.

CommentRvAdapter gets the same treatment so the two adapters stay consistent, and its x calls become setGone. The new comment-detail screen builds CommentRvAdapter and uses setOnItemChildClickListener and setOnLoadMoreListener, so those adapters need to compile against the named API. Whatever listens for the comment_delete child click in the screens using this adapter probably still works, because addOnClickListener registers the same id. Other files that use the same short names probably need the same pass, which is worth a search across the project.

A test should bind a few Comment fixtures and check the result. UserName, AddTime and Title text should be set. A locally liked comment with upvote 0 should show "1", and other counts should show as formatted. The flipper child should follow the local like state. comment_delete should be visible or gone according to sIsXinhunan and the uid. For navigation, a content tap outside xiangWenMode should build "/comment/reply" with the three string extras, and a tap in xiangWenMode should do nothing. A grid picture click should build "/xhnnews/gallery" with point set to the column, imgs, an empty title and from set to 1.